When I delete two addresses in quick succession from the address list, the wrong row can disappear. This happens if the earlier delete finishes first. The list should always drop exactly the address the server confirmed deleting, whatever order the responses arrive in.

Right now `deleteAddress` receives both `addressId` and `position`. On a successful response it calls `mList.removeAt(position)` and then `notifyItemRemoved(position)`. That position is taken when the menu is tapped. If a delete that was started earlier completes first, every later row shifts up by one. The stale index then removes a neighbour, and if it was the last row it can even run past the end of the list. The doc comment already admits this.

The fix is to resolve the row when the response arrives, using `mList.indexOfFirst { it.id == addressId }`, and to remove and notify at that index. If the address is already gone, the lookup returns -1 and I skip the removal. I'm keeping the `position` parameter so callers don't have to change, though it is no longer used here. The failure branch and the comment saying only a confirmed delete changes the list both stay as they are.

A test should start two deletes and complete them in reverse order. It should then check that exactly those two ids are gone and that the right removal notifications fired.